The phone entry screen's privacy popup is written against short, unclear method names: `e`, `d`, `G`, `n` and `t`. They don't read as the XPopup API, so nobody can tell what the popup does, and they may not line up with the library's real callbacks at all. The screen also registers itself and navigates through `ActivityStack`, while the other screens now go through the shared `ImageOptions` helper. The screen should use the library's readable API and the project's common activity helper. Behaviour must stay the same: a blocking privacy popup, and a login button that moves on.

Today `showPrivacyPopup` builds an `XPopup.Builder` and sets no animation. It also calls `.e(false)` and `.d(false)`, whose meaning I can only guess from the context. It then overrides `G()` on an anonymous `CenterPopupView` and looks up the five text views through a field `n`. The OK handler sends message 0 to `handler` and calls `t()`. None of these names tells a reader anything. If they don't match the library's actual hooks, the override is never called, the click listeners are never attached, and the buttons do nothing.

From the surrounding intent, the popup should not be dismissible by an outside tap or by Back, since the user has to accept it. So the two builder flags become `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The view setup belongs in the popup's `onCreate()` lifecycle hook, calling `super.onCreate()` first. The inflated layout is reached through `contentView`, and closing the popup is `dismiss()`. Other popups in the project are being moved to the same vocabulary (the IP config popup and the likes popup on the mine page), so one consistent form is better than keeping this screen as an outlier. I'm keeping `@Override` on `onCreate` so the compiler confirms it really overrides the library method. Without it, a silent non-override would reproduce exactly the dead-button failure I'm worried about.

The second part is activity bookkeeping. `onCreate` calls `ActivityStack.getInstance().init(this, logTag)`, and the login click calls `navigateTo(...)`. Other screens are settling on `ImageOptions.getInstance().addActivity(this, logTag)` and `startActivity(context, cls)`, replacing their own `register` and `openActivity` variants. I'll switch this screen to that pair and change the import. Then `ActivityStack` is probably unused here, but whether it can go project-wide still needs a look. The Javadoc on `logTag` names the registration call, so it has to follow.

The ordering in the click handler must stay as it is: start `LoginActivity`, then `finish()`, so Back from login doesn't return here. In the OK handler, the message is sent before the dismiss. I'm not touching `powerOneText` through `powerThreeText` or the return button beyond how they are looked up.

A test should show the popup and confirm that neither an outside tap nor Back closes it. Tapping OK should deliver message 0 to the handler and dismiss the popup. Tapping `login_phone` should launch `LoginActivity` and finish this activity. After `onCreate`, the activity should be registered with the `ImageOptions` helper under `CXC_LoginActivity`.